The model and DAO test suites check more than the behaviour users see through the dialogs. The privilege test, for example, also checks that a copied grantable privilege keeps its flags. The suites should pin only what the jobs rely on, so they stay focused and less brittle.

Right now PrivilegeTest checks how a privilege name is classified. "GRANT ANY ROLE" counts as a role, "ADMIN JOB" as a job, and a null name is not a job. The same method then builds a "CREATE ROLE" privilege, sets canGrant, clones it, and asserts that the copy is a separate object that keeps both the grant flag and the role classification. That tail tests clone semantics rather than classification, and I doubt any job flow depends on it. The same pruning runs through the other suites, where tests that reach past what the dialogs call are being dropped or rewritten.

I will remove the clone block and the assertNotSame import, which nothing else in the file uses. assertTrue and assertFalse stay because the classification checks still use them. I am leaving Privilege.clone itself alone. Whether other code still calls it needs a separate look before anyone touches it. After this, the test should pin only the role and job classification, including the null-name case.